The helper that checks whether two GLFW windows share a compatible context compares window attributes given as bare integer codes. A reader cannot tell which context properties are being compared, which makes the check hard to review or extend. It should read clearly while keeping its current behaviour.

Right now `sameContext` loops over an array of raw integers (139265, 139275, 139266, 139267, 139272, 139270). It reads each one from both window handles with `glfwGetWindowAttrib` and returns false at the first mismatch. The logic is fine, but the numbers hide what is checked. Those values are GLFW's codes for the client API, context creation API, context major and minor version, OpenGL profile and forward-compat flag. I want to name them through the `GLFW` constants the class already uses, in the same order. That way the early exit still hits the same attribute first. I am not adding a local named-constant table or a comment mapping numbers to names. LWJGL already exposes these constants, and a second copy could drift out of sync with them.

Nothing else in this method needs to change. The loop body and the return stay the same. If I keep the order and the values match exactly, behaviour is identical, so no test result should move. A useful test still opens two windows whose contexts differ only in, say, profile or minor version. It should expect false, and expect true for matching hints. That pins the check down no matter how the attribute list is spelled.